The fragment-switching code in the designer details activity is hard to read and maintain. The fragment manager and its transactions are called through short, unclear method names (F_(), a, b, c, d), so it is not obvious which fragments are hidden, which is shown, or how the transaction is committed. I want this code written with the normal, readable support-library fragment calls, with the behaviour left exactly as it is. Then the three tabs (panoramas, picture cases, construction schemes) can be understood and changed safely.

Right now `switchFragment` gets a transaction from `F_().a()`. It calls `b` on each of the two "gone" fragments when they are non-null, calls `c` on the new fragment, and ends with `d()`. Each tab handler creates its fragment lazily with `newInstance(...)` the first time it is needed. It adds that fragment to `R.id.designer_details_content` through `F_().a().a(id, fragment).d()` and then calls `switchFragment`. None of these names say what they do, and the same single letter means different things depending on its arguments. For example, `c(fragment)` is a show, while the sibling activities use a no-argument `c()` as a plain commit.

I'll rewrite these calls as `getSupportFragmentManager().beginTransaction()`, `hide`, `show` and `add`. The trailing `d()` needs care. The sibling screens use `c()` for `commit()`, so `d()` here is the state-loss-tolerant commit. I'll keep it as `commitAllowingStateLoss()` rather than make everything a plain `commit()`. Tabs can be tapped around the time the activity saves its state, and a plain commit could throw there. I'll keep the null checks on the gone fragments, because the other tabs may not have been created yet. I'll also keep the separate add-then-switch structure, so the first visit to a tab still adds the fragment once and then hides the other two.

The same unclear pattern appears in several other activities that host fragments, and those probably need the same translation. I'll check each one so that a no-argument `c()` on a transaction becomes `commit()` and `P_()` becomes `isAdded()`, not a different call. A test should confirm that tapping each tab shows exactly that fragment and hides the others. It should also confirm that repeated taps don't add a fragment a second time, and that switching tabs late in the lifecycle does not crash.